At login, the launch-time message sync in LaunchLoginTaskManager is started by building a MessageSyncTask object with opaque positional arguments (a trailing null and a literal 2). It also relies on a MessageSyncManager imported from an onboarding follow-up package. This makes the launch path hard to read and maintain. The launch sync should read as a plain call on the sync manager, with the same lazy-start and job-tracking behaviour.

Today, when a login sync starts, I save the previous syncJob and clear the stopped flag. Then I call dataSyncManager.launchLazy with a MessageSyncTask, passing the manager, userId, lease, onSyncEvent, a null and the number 2. What that null and 2 mean is unclear from this call site. The task object is really just a coroutine body that belongs to the sync manager. So I'll pass launchLazy a lambda that calls a named manager method, syncOnLaunch(userId, lease, onSyncEvent). The manager's import also moves from the onboarding follow-up package to app.chat.sync.

I keep everything around the launch the same. previousJob still captures the old job, stopped is still reset, and the returned job is stored in both syncJob and startedJob. Supporting this needs three things elsewhere. MessageSyncManager has to live at its new package. launchLazy has to accept a suspend lambda. syncOnLaunch has to carry whatever the old task did. I still need to check whether the 2 selected a launch-specific mode that syncOnLaunch must keep. A test should confirm that the job starts lazily, is recorded as syncJob, and calls the launch sync with the given userId, lease and callback.